The shared utility helpers are being reorganised: hashing, file-to-Uri conversion and URL encoding move to new homes or get new names. The score screen still calls the old helpers, so it stops building once they go. It needs to use the reorganised helpers and behave exactly as before. Picked photos still get distinct ids, the camera still receives an output Uri, and the user name is still URL-encoded.

The score screen relies on three helpers from the old utility layout. When photos are picked, each new asset gets an id from AppUtils.md5 over a fresh random UUID. The camera intent's EXTRA_OUTPUT comes from FileUtil.getFileUri. The user name is run through StringUtils.urlEncode before it is stored in userName. The utility classes are being rebuilt, with AppUtils slimmed down and other helpers renamed elsewhere. These calls therefore have to follow the new names: HashUtil.digest for the id, FileUtil.getUriForFile for the camera output, and StringUtils.encode for the name. I'm only repointing calls, not reworking the surrounding logic, so the null check on the created image file and the random-UUID-per-asset rule stay as they are.

Before relying on the replacements, I still need to check a few details in them. Does digest produce the same kind of hex string md5 did, in case something stores or compares asset ids? Does getUriForFile still hand back a FileProvider Uri where file Uris can't leave the app? Does encode cope with a null or non-ASCII name the way urlEncode did? Other callers of the old helpers need the same update. A test should confirm three things: the same path picked twice yields two different asset ids, the camera intent carries a non-null output Uri for a created file, and a name containing spaces or Chinese characters encodes the same as before.